The two overloads of updatePluginListItemView in PluginCenterActivity are private, so nothing outside the class can reach them. Other code in the same package, probably tests or helpers, needs to call them directly to refresh plugin list rows. Subclasses should still be unable to override them.

Right now both updatePluginListItemView overloads are private. One takes a List of UICallback.ListItem and the other a Map of PluginGroupManager.PluginGroup, and each has an isInstalledList flag. The list variant returns early on a null or empty list, and per its comment it leaves cached rows untouched and skips null items. The map variant also guards against null or empty input. Code outside the activity cannot call either one, so package-level callers cannot drive a row refresh or check it in isolation. I'm making both package-private and final. I don't want public or protected, because that would widen the API beyond the package. Final keeps subclasses from overriding the refresh behaviour, which private implied before.

Nothing inside the overloads changes, so the early returns stay as they are. The callers in the other changed files still need a look to confirm they sit in the same package. A test should check that null and empty inputs leave the cached rows unchanged and that null list items are skipped.